The splash screen's view model no longer fits the rest of the app. It is written against collaborators with unclear short names, and against database and preference calls that the data layer has since dropped or renamed. It also keeps its dependencies private, although the Firebase token handling elsewhere needs to reach them. The startup flow should work against the current data layer without changing what users see: the update screen, error messages, welcome for blocked users, login routing, sign-out on an expired session, and the stored user data, language and translation hash.

Right now `SplashScreenViewModel` stores the language and then collects a landing-page flow built from `q75(landingRepository, language).b()`. It branches on `dr3.a`, `dr3.b`, `dr3.c` and `dr3.d`, and reads fields like `dr.a` and `dr.b`. Preferences go through `myPreference.a`, `myPreference.m` and `myPreference.f()`, and translations through `o14.z1`. None of these names say what they are. The app now has a readable vocabulary for the same things: `LandingPageRepository`, `FirebaseRepository`, `MyPreference` with `prefs`, `setUserId` and `getApiToken`, and `EvsResult` with `Error`, `Loading`, `Success` and `SessionExpired`. The new `LoginWebViewModel` already uses it. I'm moving this class onto that vocabulary so it compiles against the current layer.

The database side is the stronger reason. The app-data DAO is now typed as `AppDataDao`, and its `AppDataAccess` interface offers `insert`, `updateUserInfo` and `updateLimits`. It does not offer the named-argument `insertUser` and `insertUserPackage` calls this class makes. The key-value DAO is the generic one. So the user and package writes have to become positional `updateUserInfo` and `updateLimits` calls, in the interface's parameter order. The translation load must go through `keyValueDao().setAll(...)`, fed from `result.data.flatMap { it.translations.orEmpty() }`, instead of `translateDao()` delete-and-insert with `Translate` rows. `loadTranslations` now takes the language.

The user model exposes getters such as `getId()`, `getFavorites()` and `getBlocked()`. Because of that, `parsed.user` can't be smart-cast across the block. I'll bind it once to a local `user` and check that for null. Favourites get serialized with `gr1.b.encodeToString` like the other stored objects. The `by4.b().d(mk(it, 1))` call inside the id block has no counterpart in the new layer, and its purpose is unclear. It goes, and the analytics and Crashlytics ids stay as they are. The `SessionExpired` branch currently signs out through an unclear `y1.s(...)` helper. It becomes an explicit `GlobalScope.launch(Dispatchers.IO)` that calls `LogoutListener(context, context).onUpdate()`, the same approach the token extension now takes.

That extension is why the constructor properties stop being private. `sendFirebaseData` is an extension function on this class, and `launchSendFirebaseData` launches it in the view model's scope. The extension reads `stateSink`, `preferences` and `context`. I'm renaming `myPreference` to `preferences` so both files match, and `SplashTokenCallback` replaces `t75` as the token listener.

The translation error path loses its fallback to `localRessourceDao`. On failure the stored translations are simply kept, and missing texts fall back to string resources. The hash handling stays as it is. On success, a null hash is stored as "", which reads back as null. On error, language and hash are written only when the hash is non-null. I'm keeping the behaviour details that matter. `"server_need_update_app"` maps to `NeedUpdate`. Any other error shows its translated message, or `generic_errorMessage` when that translation is empty. A blocked user is persisted before `ShowWelcome` and the early return. EVs, contracts and `evioCeme` are stored whether or not a user came back. `routeStartup` treats null and empty tokens alike.

Tests should cover these cases. An error carrying `server_need_update_app` emits `NeedUpdate`. Any other error emits `ShowError` with the translated text or the generic text. A success with a blocked user emits `ShowWelcome` and skips the EV and contract writes. A user without an id still gets its info and limits written. `SessionExpired` emits no state. A translation success stores the language and "" for a null hash. A translation error with a null hash writes nothing.